In ClickHandler, the address save path builds its lifecycle scope for the update and add requests with opaque names: a class `a_2` in `com.uber.autodispose.android.lifecycle` and a nested `a_2.a_3` wrapping `Lifecycle.Event.ON_DESTROY`. This makes it hard to read how the request is tied to the activity's lifecycle. Other screens are moving to the readable AutoDispose Android lifecycle API. This handler should do the same, so the code is consistent. Requests must still be disposed when the activity is destroyed.

In ClickHandler, both branches of the address save flow call `updateAddress` or `addAddress` on `viewModel.getValue().api`. Each request is wrapped in a `LoadingTransformer` and converted with `DisposeConverter(new DeferredScope(new ScopeSource(...)))`. Inside that chain, each branch spells out the scope provider by constructing `a_2` with the activity lifecycle and an `a_2.a_3` carrying `ON_DESTROY`. That intent, "end on ON_DESTROY", is hidden behind unclear names. The same construction is repeated in both branches. Other classes in this pass, such as LogisticsActivity, ReplacementOfstoneActivity and PermissionCheckAspect, now use `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`. I want this handler to match them.

I will replace the inner construction in both branches with `AndroidLifecycleScopeProvider.from(newAddressActivity.getLifecycle(), Lifecycle.Event.ON_DESTROY)` and add the import. I could also rewrite the outer `DisposeConverter`/`DeferredScope`/`ScopeSource` wrapping into `AutoDispose.autoDisposable(...)`, as those other files do, but I will keep this change narrow. The `ObservableProxy` cast and the subscribers `AddressResultConsumer(newAddressActivity, 1)` and `ActivityEventHandler(newAddressActivity, 11)` stay untouched. That outer wrapping can be unified later. I still need to confirm that `from` returns a type `ScopeSource` accepts and that the AutoDispose Android artifact is on the classpath. A test should check that a pending update or add request is disposed on ON_DESTROY and that its consumer never runs after destruction.